The search list screens hard-code their paging rules. Each one has its own literal for the first page number, written out in every reset and in every "is this the first page" check, and the product search screen also has its own literal for page size. When these copies drift apart, the screens start behaving inconsistently: refresh may not return to the real first page, or the error and no-data panels may stop showing. We want the first page number and the page size defined once and shared by all the search list screens, with no change in behaviour today.

Right now SearchProductListActivity starts start_index at 1. It sets it back to 1 in many places: pull-to-refresh on both list views, the region filter, a new name search, the plant/raise switches (which also null out pAdapter or rAdapter), the clear-search button, both sort buttons, and the retry tap on the no-data panel. The same 1 also appears as a comparison in the response handlers. When a request fails, the error panel replaces the list only if start_index == 1. When a response arrives, the list is cleared only if start_index == 1, and an empty page shows the no-data prompt with the publish-request suggestion only under that same check. The request itself sends "page" as start_index and "size" as a literal 15.

The real problem is that two different ideas are both spelled "1": the value we reset to, and the value we test against. Nothing ties them together. If someone changed the starting page in one place, say because the server moved to zero-based pages, the resets and the checks would stop agreeing, and they would not get a compile error. The first page would then append to stale rows and never show the no-data panel. SearchRequestListActivity has its own copy of the same pattern, so the two screens could also drift from each other. The page size of 15 is a similar hidden contract with the server and with whatever decides that a page is the last one.

I plan to route every use through Constant.START_INDEX and Constant.PAGE_SIZE. The activity already leans on a shared Constant class, so this keeps one home for the values instead of a private static final in each activity, which would still let the two screens disagree. I'll need to check that Constant really defines START_INDEX as 1 and PAGE_SIZE as 15, so nothing changes at runtime. I'm only touching the first-page literals. The load-more path, which advances start_index elsewhere, keeps its current logic; it probably adds one per page, and that still holds whatever the start value is.

I need to be careful about edge cases in the comparisons. Every start_index == 1 check has to become a comparison with the constant, including the one written start_index==1 without spaces. If I miss the clear check, a first page would be treated as "later" and the list would never clear. The cache key is built from start_index in the request screen (the comment mentions a "_2" suffix), so as long as the value stays 1, existing cache entries still line up.

SearchRequestListActivity needs the same sweep: its field initialiser, both onRefresh handlers, the clear/sort cases, the search action, and the plant/raise switches. I should also grep for a literal 15 or "size" parameter there, and anywhere else a list screen sends paging parameters, so every screen ends up with one shared definition.

For testing, the thing to pin down is that the outgoing params carry page equal to START_INDEX and size equal to PAGE_SIZE after each reset path. I also want to check that an empty first-page response clears mProductList and shows llNoDataShow, while an empty later page leaves the rows in place. On the failure path, a failed first page should show the error panel, and a failed load-more should only toast.